The bottom-sheet binding implementations use opaque single-letter method names (e, g, a, k), so it is hard to see what they do. They should use the standard data-binding lifecycle names and cover the remaining binding hooks, so the classes are readable and complete.

Today each binding class, including the merge-success one, overrides e() to report whether dirtyFlags is nonzero. It overrides g() to set dirtyFlags to 1 and then call k() outside the lock, and a() to clear the flags. The constructor calls g() so the binding starts dirty. None of these names says anything about its role, and the class probably lacks overrides for variable setting and field-change callbacks. I'm renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. The constructor call becomes invalidateAll.

For setVariable and onFieldChange, these layouts have no variables or observed fields. setVariable accepts anything and returns true, and onFieldChange returns false. The renamed methods' bodies stay unchanged, except that k() becomes requestRebind(). The same rewrite has to go into every sibling bottom-sheet binding, so none is left half-converted. I still need to check that the base class really declares these names. A test should check that hasPendingBindings is true right after construction and false after executeBindings.